An app that defines only the older ad unit name, GSAdMobAdUnit, and leaves out the newer banner, interstitial and rewarded resources should still show banner and full-screen ads from that one unit. Today the missing resource names probably crash setup instead, so those older apps get no ads.

The banner provider and the full-screen provider both pass the result of getIdentifier straight to getString. When a resource name is absent, the id is 0 and getString throws, so an app that defines only GSAdMobAdUnit never reaches the fallback. The banner code reads GSAdmobBannerAdUnit, and the full-screen code reads GSAdmobInterstitialAdUnit and GSAdmobRewardVideoAdUnit. Checking for a null value does not help, because the call throws before any value comes back. I guard the banner lookups with an id check so the ad unit stays null. On the full-screen side I use getText with an empty default, so blankIfNull still yields a blank unit and the legacy one takes over.

This test in the banner test class pins that down. It runs in the mcc998 qualifier and drops the three newer names through the test base's resource filter. Then it expects exactly one admob banner and one interstitial AdShown metric. Both ads must come from the older unit, not just avoid a crash.